In the shooter ranking adapter's bind method, a local variable named `data` hides the adapter's `data` list, so in the rest of the method `data` means one row's bean. This confuses readers and invites mistakes. Rename the local so each name means one thing, with no change in behaviour.

Right now onBindViewHolder declares `var data = data.get(position)`. From that line on, `data` is a single UserRankingBean and no longer the adapter's list. A comment is needed just to warn about this. The code works, but anyone who later edits the method and wants the list, for example to check its size or a neighbouring entry, would get the bean without noticing. I could instead reach the list through `this.data`. But that keeps the shadowing and only moves the confusion around.

Renaming the local to `bean` removes the ambiguity at its source, so the warning comment can go. Every use in the method has to switch to `bean`: username, team_name, number and team_picture. The rank still comes from position + 1. Only this method is affected, and the rendered rows should look the same. A test, if wanted, would bind a few rows and check that the name, team name, number text and rank are unchanged.